The boolean passed down the chapter-fetch path has a different name at each layer (useProxy, allowJavascript, allowBrowser), and in every case true actually means "turn JavaScript loading off and use no delay". The names mislead readers and callers. Give it one accurate name everywhere, without changing behaviour.

Right now the same flag travels from NetBookCache's openFetchedSource and fetchChapterFile into NetSite.fetch, and from there into _NetSite2.fetch when siteV2 is set. At every level, true sends false and 0 to downloadToFile, and false sends the site's javascriptContent and contentDelay. The names don't match that. _NetSite2 calls it allowJavascript, and its doc says that when allowJavascript is true, JavaScript is not passed, which reads backwards. NetSite calls it useProxy, though nothing proxy-related happens. NetBookCache calls it allowBrowser. I'm renaming the parameter, the javadoc wording and the inline comment in downloadChapter to skipJavascript across all three. Inverting the logic to fit one of the existing names would be riskier, since every caller would have to flip too.

No logic changes. Callers of openFetchedSource elsewhere probably pass literals, and I still need to check that each one means "skip". A test should pin down both cases: true yields false and 0, false yields the site's settings, and NetSite forwards the value to siteV2 unchanged.